The binding builders that implement ItemPresenter.DataBindingBuilder disagree on how the item-view click and long-click listener setters are typed. Some take a nullable view property, others put the nullability on the type parameter bound. They should all accept a binding's view property in one consistent, non-null form, so every builder matches the shared interface and callers pass views the same way.

In this builder, setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1 of the catalog category binding to V?, with V bounded by View. They then cast it to a non-null View property so every entry fits one listener map. Other builders, such as ActionPresenterBuilder and RadioChannelPresenterBuilder, instead declare V : View? and take a property to V. The same contract is spelled two ways, and I want the interface to settle on V : View with a property to V. That means every override has to change together, this one included, or it stops overriding. Some builders also have to follow ItemPresenter, which those files now implement as an interface instead of subclassing.

The unchecked cast still widens V to View, so storage and lookup in the listener maps do not change. One consequence is that a binding property typed as a nullable view, which some layout variants probably produce, no longer fits the setters. Call sites need a look for that. A test should register a click and a long-click listener on a non-null binding view, trigger each one, and check that the callback gets the binding, the item and the ItemInfo.